When scrolling the audio list, recycled rows sometimes show the wrong song's cover. A slow cover load from an earlier item lands on a row that now shows another song. Rows with no cover also keep the previous song's image drawn over the default background. Each row should show only its own cover or the default.

Today each bind in AudioListAdapter starts a new thread running CoverLoader for the item's path. The callback writes into b.videoCover without checking whether the holder has been rebound since. The RecyclerView reuses holders, so an earlier load can finish after the row was bound to a different file and overwrite its cover. In the no-bitmap branch only setBackgroundResource is called. Any bitmap previously set as the image stays on top and hides the default background.

I tag the view with filePath at bind time, and in the callback I return early if the tag no longer matches. That is cheaper than tracking and cancelling threads. In the null branch I also clear the image drawable. AudioListAdapter2 needs the same fix. A test should bind a holder to item A, then to item B, then deliver A's bitmap late and confirm B's row ignores it. It should also confirm a null result leaves no stale image.